Participant data lacks several things other screens need. Lists that span several events send each participant's event, but the model drops it. The participant list row, the live-tracking map and the push handling expect the participant to expose its race state, its initials, its live-GPS status, the stats summary, and a label for its map marker. Without these, those screens cannot show or refresh participants correctly. The model should carry and expose all of this.

Participant is a Moshi data class. It already keeps a set of alias members so that different screens can read the same values under the names they expect: participantId, label, finishTime, status, getFullName, displayName, gpsState, summary, and others. It has no event field, so the event object sent with participants in multi-event lists is discarded on parsing. It also lacks several names that the new Compose row and the tracking map read. The row, for example, reads participant.raceStatus.raceState and participant.statsSummary().

I keep to the existing pattern of thin aliases over the current logic rather than changing the callers. I add an optional event: Event? defaulting to null, so payloads without it still parse. raceStatus becomes a computed getter over state, not a @Transient field, and exposes the whole ParticipantState. initials, trackingState, trackingStats and statsSummary delegate to getInitials, getGpsState and stats. markerLabel needs a real rule: it uses startNumber when that is non-blank, and otherwise falls back to the initials. An empty or whitespace start number must not produce an empty marker.

Event itself is changing too: country becomes a Country object, and sports and the live fields are new. The nested event therefore parses with that new shape. Tests should check that a participant with an event object deserializes with it and one without gets null. markerLabel should be covered for a normal start number, a blank one and null. raceStatus.raceState should match status, and statsSummary should equal stats().